The time picker dialog has two problems. First, the day wheel always offers 31 days whatever the month, so a user can confirm an impossible date such as 02-31 and the listener receives it as-is. The dialog should never report a day past the end of the selected month, in leap years included, and the visible wheel should agree with what gets reported. Second, calling show(title) before the dialog has been shown does not display the title. The title should appear on the first call as well.

Right now each wheel's listener in initListener just stores its own string into year, month, day or pm, and confirm reports whatever those hold. The day list is filled 1..31 unconditionally, and the comment there even says this is so 02-31 can be returned. Nothing checks the day against the month. I'd rather keep the fixed 31-entry list than rebuild the adapter whenever the month changes, because swapping adapters is clumsier and risks losing the wheel position. Instead I'll add a small check that runs after every year, month and day selection. It builds a cleared Calendar for the first of the chosen year and month and reads getActualMaximum(DAY_OF_MONTH). That covers leap years without any hand-written month table. If day is beyond that maximum, it resets day to daysList[max - 1] and moves mWvDay's currentItem there so the wheel matches. It has to run on year changes too (Feb 29 going to a non-leap year) and on month changes (31 going to a 30-day month), not only when the day wheel moves. The check relies on year, month and day being non-null with !!. They seem to be set during init, month clearly so, but that deserves a glance. I also need to check that setting currentItem doesn't fire the day listener in a way that loops. Even if it does, the second pass finds the day within range and stops.

The title bug has a simple cause. show(title) sets mTvTitle before calling show(), so on the first call mTvTitle is still null and the safe call skips it. Calling show() first lets onCreate create the views, and then the text gets set. I'll update the doc comment to match.

Tests should check three things. Picking 31 then February gives 28, or 29 in a leap year. Switching the year away from a leap year clamps 29 to 28. And the first show(title) call displays its title.